The package filter screen, and its sibling package screens, still call support action bar methods through unclear one-letter names. They also rely on several differently named helpers for the network check and for showing a short toast. The filter screen should use the readable action bar calls and the shared network and toast helpers that the other package screens use. The aim is for it to build and behave consistently with them.

Right now the toolbar setup in PackageFilterActivity calls getSupportActionBar().x(true) and A(true). These names are unclear to anyone reading the code, and they tie the screen to an odd form of the API. I read them as setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which matches how the sibling activities set up their toolbars, so I replace them with those. onDoneClicked guards submitFilters with AppUtils.isNetworkConnected, and both showConnectivityError and showToast go through AppUtils.showToast. The other package activities are moving to AppUtils2.isNetworkAvailable and AppUtils2.showShortToast, replacing the scattered isOnline, isInternetAvailable, isNetworkConnected and showToast variants. I want this screen on the same single entry points rather than keeping a second utility class in play.

Behaviour should stay the same. With no network the screen stays open, shows the SERVER_CONNECTIVITY_ERROR toast and sets no result. With a network, submitFilters runs. I still need to check that isNetworkAvailable means the same as the old connectivity check, and that showShortToast uses a short duration like before. I should also confirm whether the AppUtils import is still needed once these calls move. A test should cover onDoneClicked in both network states: a submit when connected, and a toast with no result when offline. It should also check that the toolbar shows home and title.